The app's network calls each carry their own full, hardcoded server address, and these addresses differ from screen to screen. Feedback submission, login, signup, profile and favourites all need to hit one configurable backend, so changing servers is a single edit instead of a hunt.

The feedback screen posts comments to a literal absolute URL ending in Feedback/SaveFeedback. The rest client, forgot password, register, change password, update profile, favourites, click counts, ratings and preferences each build their own host the same way, and the hosts disagree. Pointing the app at another environment means editing every call site, and any one that gets missed quietly talks to the wrong server. I'll route everything through the shared base URL in RenroZoUtils plus a per-endpoint path constant, for example SAVE_COMMENT here, and add the import. That fits how getAbsoluteUrl in RenroZoRestClient already prefixes paths.

One edge case is the join between base and path. A stray or missing slash would produce a bad URL, so the constants need a look. Endpoints shared by two screens should resolve to the same constant. A test should check that each composed URL equals the base plus the expected path.